The presentation layer no longer builds against the updated domain layer. The unshare use cases no longer take their request through property assignment. The unshare and share domain request classes renamed their constructor parameters, for example from `id` to `folderId`, `documentId` or `collectionId`. One status `when` in the unshare flow is also rejected as incomplete. UnSharePresenter and the request helpers need to compile again without any change in behaviour. Unsharing collections, documents and folders must keep reporting results to the view exactly as it does now.

UnSharePresenter hands each request to its use case in two ways. For `unShareCollection`, `unShareDocument` and `unShareDocuments` it uses Kotlin property syntax (`.data = ...`). For `unShareFolder` it already calls `setData(...)`. The use cases now probably expose only a setter method, with no property the compiler can map the assignment onto. Calling `setData` everywhere fixes that and makes the four paths consistent. The folder request is built with the named argument `id =`, but UnShareFolderDomainRequest now names that parameter `folderId`, so the argument has to follow. The same rename runs through the helper functions that build the document, document-list, collection and share requests. Those helpers need their argument names updated too (`documentId`, `documentIds`, `collectionId`, `action`), or the module still won't compile.

The `when` in the document observer branches on the unshare status. The compiler now demands that it be exhaustive. That probably means the status type is no longer treated as sealed there, or that the `when` is being used as an expression. I'll add an empty `else` branch. The known statuses keep their current handling, and anything else does nothing. That is a real edge case: an unexpected status would leave the view without a callback and possibly still showing loading. It deserves a later look, but this task is only about restoring the build without changing behaviour.

Nothing else changes. The same observers are created with the same view references, the folder path still throws IllegalArgumentException when there is no view, and `showLoading` is still called first. Tests should pin down three things. Each unshare method must pass a request whose renamed fields carry the given ids, users and groups. Each must execute with the expected observer. The document observer must still call `onSelfUnShareCompleted` and `onUnShareCompletedWithErrors` for the matching statuses.